In the blur, pixels marked with the dont-copy index 2 are still treated as colour sources. So they can win neighbouring pixels, and those pixels then fall back to the background colour. Dont-copy pixels should never spread. Only real colours, index 3 and above, should fill neighbours.

Right now both the per-pixel check in prüfePixel and the loop over the search window skip a source only when `color < 2`. That skips background (0) and stop (1) but lets the dont-copy index 2 through as a candidate. When index 2 wins, it lands in dstBuffer. The write-back only writes colours above 2, so that pixel keeps the constructor's background colour. The comment there even describes this case as intended. The result is that dont-copy regions spread background into their neighbours instead of just not being copied.

The fix is to make both source checks `color <= 2`. Then index 2 is never a source, and a neighbour can still be won by a real colour further away. I could try to filter index 2 at write-back time, but by then the winner has already been chosen, and a valid neighbour would have been lost. Both places that gather candidates need the same condition, or their results will differ. The write-back comment should say that pixels without a source keep the background. A test should put a dont-copy pixel next to a real colour and check that the pixels between them take the real colour.